In the pager adapter's page-creation code, the cached ImageView lookup carries redundant casts, and the layout params use a bare -1 for both dimensions. Readers have to know that -1 means MATCH_PARENT. Make the code say what it means, with no change in behaviour.

The method stores the page view in `holder.element`, a `Ref.ObjectRef`, and first looks for one in `getViewSparseArray()` at the given position. That lookup result is cast to `ImageView` on assignment, and cast again in the null check. Both casts are pointless. The field is just an object reference, and a null comparison doesn't need a type. On a cache miss it builds a new `ImageView` and gives it `ViewGroup.LayoutParams(-1, -1)`, which only makes sense because of the comment next to it.

I'll drop those two casts, keep the casts where `ImageView` methods are actually called, and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the layout stays the same. I'll also trim the comment so it no longer explains the magic number. A test should pin down that a new page view fills its page in both dimensions with `FIT_XY` scaling. It should also check that a second request for the same position returns the cached instance.